The test harness in BloxRunTest simulates a spoiling player who tries to lose a level by clearing no lines and by filling the board. On gem levels it can fail at that. When the spoiler has no choice but to clear a line, it picks one without looking at whether the cleared cells hold gems. It can then collect gems by accident and win the level, which makes the losing-path test unreliable. When a clear cannot be avoided, the spoiler should choose the placement that collects the fewest gems, so a gem level is not won by chance.

Today `move` scores each slot/row/col placement by building an `after` occupancy grid. From that grid it counts the full rows and columns as `lines` and counts the fully free 3x3 windows. A spoiling player scores a placement as -lines * 10000 - freeWindows * 10 + cells(piece). That does keep it away from clears. But when every legal placement clears something, the score only tells clears apart by how many lines they clear, by free space and by piece size. Gems sitting in those lines are ignored, so the spoiler can collect gems and win a gem level it was supposed to lose.

I'll count the gems each placement would collect. For every full row i, I count the gem cells (i, j) along it, and for every full column i the cells (j, i). A cell holds a gem either because the piece covers it and that piece tile has a nonzero `type`, or because the board cell is non-empty with a nonzero `type`. I'll put this check in a small helper, `gem`, that takes the board, piece and placement, so the piece-overlap bounds test isn't written twice. The test is the same one that fills `after`. Animating cells count as occupied in `after`, but the helper only looks at emptiness and type. That's probably fine, since an animating cell is presumably going away anyway.

In the spoiler's score I'll weight gems at 1000000, well above lines at 10000, so "fewest gems" comes first. Among gem-free options the old ordering stays: fewest lines, then fewest free windows. A placement that clears no lines has zero gems, so it still wins whenever one exists. A cell where a full row and a full column cross is counted twice. That fits the intent well enough, because it only makes such placements look worse to the spoiler. The builder's score stays as it was, so its behaviour doesn't change.

A check should drive a spoiling run on a gem level where every clear is forced. The spoiler should pick the clear with fewer gems, and the level should not be won through gem collection. Non-gem levels should behave as before, since gems is always zero there.